When the shop list screen finds no recommended shops, it only shows the "无推荐商家!" toast, and the shop filter/category options never get loaded, so the screen is left incomplete. Also, the periodic timer keeps running after the activity is closed. Both should be fixed.

In the handler, case 911 only shows a toast saying there are no recommended shops and then breaks. The screen-type info that comes from LoadingShopScreenTypeInfo is probably loaded only on the success path for recommended shops. So when the recommendation list is empty, the filter data never arrives. The simplest fix is to also call LoadingShopScreenTypeInfo in the 911 branch, so the filter loads in both cases. I still need to check that the success path doesn't also trigger it in a way that could cause a double load.

Separately, mTimer is scheduled with mTimerTask but nothing cancels it. The task would keep firing after the activity is gone and keep a reference to it. Overriding onDestroy to cancel mTimer when it is non-null handles this without touching the scheduling code. A test should check two things: that the screen-type load happens after a 911 response, and that no timer ticks occur after the activity is destroyed.